The repository interfaces and DAOs declare suspend-style methods whose trailing parameter has an opaque type, w10.d_2. A few also return types like r20.f_2. Readers can't tell these are coroutine continuations and flows, and IDE navigation and interop with Kotlin callers suffer. UserProfileRepository and its siblings should name the real Kotlin coroutine types directly.

Right now UserProfileRepository declares saveUserProfile, fetchUserProfile, fetchCachedProfile and fetchUserProfileById, plus the static fetchUserProfile$default bridge. Each takes a w10.d_2 parameter and returns Object, which is the suspend-function calling convention. The type name says nothing about what it is. The same pattern runs through StorageDao, EventsDao, PreferencesDao and QueueManager, and AnalyticsBridge returns r20.f_2 from observeEvents. The Room-backed implementations use similar unclear names for RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. I want the whole set to refer to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and the androidx.room types directly.

In this file I use the fully qualified kotlin.coroutines.Continuation rather than an import. That keeps the edit to the signatures alone. The $default bridge keeps its logic unchanged: a non-null obj still throws UnsupportedOperationException, and bit 0 of i still selects REMOTE. Only its parameter type changes. Every implementation and caller of these interfaces has to switch types at the same time, or it will no longer override or compile. A compile of the whole module is the main check. A test should confirm that fetchUserProfile$default still defaults to REMOTE when bit 0 is set.